The green-account test suites check dialog messages through a helper on GreenAccountScreens, while tapping dialog buttons already goes through CardsHost. Reading and clicking dialogs therefore live in two different helpers, which is confusing and means dialog inspection is tied to the green-account area even though other screens use it too. All dialog queries should go through the same shared host helper the suites already use for tapping dialog text, and every assertion should check the same messages as before.

Across the green-account tests, including ProxyTest, AccountCloseAndUpgradeTest, GreenAccountRefundTest, LibraryAndTradesTest and GreenAccountManageTest, dialog contents are read with GreenAccountScreens.dialogTexts(). Some of these suites also call CardsHost.tapDialogText, so one dialog interaction is split across two utility classes. I want dialogTexts to live next to tapDialogText in CardsHost. That keeps dialog handling in one place, and it keeps GreenAccountScreens for things that really belong to the green-account screens, such as show, enterPayPassword and PAY_PWD, which stay where they are. I could instead move tapDialogText into GreenAccountScreens. But CardsHost sits in cn.com.ralvivan beside TestHost and is already the general host helper, so putting dialog inspection there fits better.

In ProxyTest this means adding the cn.com.ralvivan.CardsHost import, because this file didn't reference CardsHost before. Then I switch each dialogTexts call, both the direct assertTrue checks and the ones inside TestHost.await lambdas, including the toString().contains variants. The message strings and the way each check is made stay exactly the same, so test behaviour shouldn't change. CardsHost.dialogTexts needs to return the same collection type as before, since callers use both contains and toString. I still need to confirm that CardsHost exposes a dialogTexts with that signature, and that no caller of GreenAccountScreens.dialogTexts is left anywhere else. The existing tests, which check the same dialog strings, are what show that the move is correct.